The coroutine base class `KI4` types its caller's continuation with the unclear type `yX0` and implements that type itself. Its state machines should be typed with the standard `kotlin.coroutines.Continuation<Any?>`, so they plug into regular coroutine APIs without casts or wrapper types.

Right now `KI4` takes a nullable `yX0` as its completion, implements `yX0` itself, and its `create(value, completion)` takes and returns `yX0` (by default it throws `UnsupportedOperationException`). The KDoc describes it as a continuation whose `invokeSuspend` runs the next state and resumes the caller's completion. That is exactly what `Continuation` is for, so I'll use `Continuation<Any?>` for the constructor parameter, the supertype and both sides of `create`, and import it next to `CoroutineContext`. I'm choosing the standard interface over keeping a local alias because the alias hides the contract and forces casts at every boundary.

The dependents have to follow. Subclasses such as `TalkSuspendAction`, `DelayedInvoker`, `StartupCoroutine`, `ResumeCollector2` and `RefreshSuspendLambda3` have constructors, `create` overrides and casts in `invoke` that mention `yX0`. Some of those overrides use a different parameter list than the base `create`, so I still need to check whether they actually override it.

Other classes also use the type. `g91`, `CoroutineBlockInvoker` and `FunctionDispatchReference` should be straightforward. Where `yX0` carried its own type argument, as in `resumeTask` and `CoroutineJobBase`, a blind text substitution produces `Continuation<Any?><Any?>`, which won't compile. Those spots must become plain `Continuation<Any?>`.

A test should check that a `KI4` subclass can be passed where a `Continuation<Any?>` is expected. It should also check that a `FailedResult` reaching `invokeSuspend` is still thrown.